The relational query test pins the XSLT output to a stored expected document, so it breaks whenever harmless details of the generated output shift, such as query order within a cover or generated names. It should instead check that the XSLT and the SQL/XQuery paths produce the same result.

Right now the test builds the mapping from DNAME, pname, ENAME and member/name. It then collects the rows of the union SQL/XQuery queries and runs the XSLT over rs.xml. It asserts two things: the canonical XSLT output equals the canonical text of the stored projs.xml resource, and it equals the first row. The first assertion freezes one exact rendering. Elsewhere in this work, a cover now lists the previous cover's query first, and unmapped names show up as Skolem terms like Sk<n>(). So the emitted document probably no longer matches the file byte for byte, even when the mapping is correct.

I could regenerate projs.xml, but that just freezes the next rendering. The real property is that both execution routes agree, so I keep only the cross-check and drop the snapshot comparison. The static import of read then becomes unused and goes. I should look at whether projs.xml is still used anywhere else before deciding whether to delete it. The remaining assertion still relies on canon on both sides and on xml having at least one row.